The document-requirements binder hooks and unhooks its updatables for modifiable document requirements and file constraints through the base class's bind/unbind calls. Those names no longer describe the base's listener-style registration and are out of step with the naming used elsewhere. The binder should register and deregister these updatables the same way the rest of the codebase does, with no change in behaviour for callers.

DocumentRequirementsBinder extends Binder. Its four public methods, bindModifiableDocumentRequirements, unbindModifiableDocumentRequirements, bindFileConstraints and unbindFileConstraints, pass an Updatable and a DocumentRequirementsResponseUpdatableField constant to the inherited bind or unbind. The binding-style entry points in the base are being replaced by addListener and removeListener, which probably take the same updatable-plus-field pair. I am changing only the four internal calls to use the new names. The public interface methods keep their signatures and their field constants, MODIFIABLE_DOCUMENT_REQUIREMENTS and FILE_CONSTRAINTS, so callers are unaffected. I am not renaming the public methods, because that would spread into the interface and every call site for no functional gain.

I still need to confirm that addListener and removeListener match the old bind and unbind exactly. In particular, adding a listener should not push the current value at once unless bind did that too, and removing a listener that was never added should still be a no-op. Other Binder subclasses probably need the same switch. A test should check that a bound updatable receives updates for its own field only, and that after unbinding it receives nothing.